Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 16. This makes them harder to read, leans on comments to explain them, and is inconsistent with usual Android style. The checks should use the named version codes while behaving exactly as before.

In `ActionModeHandler`, `onCreateActionMode` saves the window's status bar color and sets the new one only when `SDK_INT >= 21`. `onDestroyActionMode` restores the saved color under the same guard. The condition is correct. The only problem is that 21 is a magic number, so the comment about `setStatusBarColor` does the explaining. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so I can swap it in with the same `>=` comparison. Behavior on every device stays the same, and the create and destroy guards remain symmetric, so the saved color is always restored on the same API levels where it was captured.

The same pattern appears in `ViewUtils`, where the checks against 16 become `JELLY_BEAN`. I'll convert all of these together for consistency. Other bare-number checks in the project probably deserve a look too. Since this is a pure refactor, there is nothing new for a test to cover. The existing behavior around action-mode status bar color should still pass, and lint can confirm that the guards remain recognized.